Several methods in ImmersiveStatusBarUtil take a View but call the parameter `activity`. The same misleading name turns up on `activity.getContext()` and `activity.findViewById(...)`. A local colour variable is called `colorCard` even though it just holds a view's background colour. A reader can easily assume these methods get an Activity, or miss that `getContext()` has to return an Activity. I want the names to say what the values really are. Public method signatures, their order and argument types, and all behaviour should stay exactly as they are now.

Today the overload of setTitlePaddingTopAndStatusBarIconColor that takes an Activity finds the Activity's android.R.id.content view. It hands that view to the View-based overload, and there the parameter is named `activity`. The same parameter name appears in setStatusBarIconColor and setTitlePaddingTop. Each method calls findViewById(contentViewId) on it and later uses getContext(). setStatusBarIconColor casts that context to Activity. setTitlePaddingTop uses the application context to get the status bar height. Calling a View `activity` hides the real contract: the argument is a root view searched for contentViewId, and its context has to be an Activity or the cast throws ClassCastException.

I am renaming the parameter to `rootView` in all three View-taking methods. That fits how the Activity overload already uses them, passing the content root. `colorCard` becomes `color`, because it is just the ColorDrawable background colour checked against the grey threshold of 225. I am not changing the parameter type, adding an instanceof guard on the context, or tidying up the cast. Any of those would change behaviour or the public contract, and this is a naming change only. Java parameter names are not part of the method signature, so callers passing a View positionally stay source- and binary-compatible.

Other spots in the project have the same kind of unclear naming. Literal SDK levels 23 and 26 could use Build.VERSION_CODES constants. Bare 0 colours could use Color.TRANSPARENT. A ScreenUtils divisor named `Dp` really is a design width. I will clean those up alongside this, also without changing behaviour. No new test is needed to pin down new behaviour. Existing behaviour should still hold: the top padding is replaced rather than added to, icons turn dark only when grey is above 225, and nothing happens below API 23.